The order-history list adapter overrides RecyclerView members under short, unclear names: the class extends RecyclerView.a_2, the holder type is RecyclerView.v, and the overrides are b, a and a(), with e() used for refresh. This makes the code hard to read and review. It only works against a support-library build that exposes those names. It should build against the standard support RecyclerView API, with readable override names. Behaviour must stay exactly the same, including the optional footer row at index items.size().

Right now HistoryAdapter extends RecyclerView.a_2 with RecyclerView.v holders. It overrides b(int) to pick the view type, a(ViewGroup, int) to create holders, a(v, int) to bind, and a() for the count, and it calls e() when the footer is toggled. The logic is sound. Type 2 is returned only when footerVisible is true and position equals items.size(), and every other position is type 1. The count adds one row while the footer is visible. The only problem is that these names don't map onto the documented Adapter contract, so @Override checks mean nothing to a reader.

I'm mapping each member to its standard counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, e() becomes notifyDataSetChanged(), and HistoryItemViewHolder extends RecyclerView.ViewHolder. I'm renaming rather than adding wrapper methods that forward to the short names. Wrappers would leave two vocabularies in place and keep the dependency on the odd build. The bodies stay untouched, so the footer handling in onBindViewHolder and the switch in onCreateViewHolder keep working as they do now.

This only compiles if the rest of the project moves to the same API at the same time. The friends filter adapter, the offer list adapter with its payload overload, and the header layout manager all need the same kind of rename, and other adapters probably do too. A test should pin down three cases. With 20 items and the footer on, the count is 21 and position 20 has type 2. With the footer off, the count is 20 and everything is type 1. Calling setFooterVisible should trigger a full data-set change notification.